LoginCoroutine still types its Compose state holders with the project's own WritableState wrapper. This shows up in the constructor used for the account-summary variant, in create() for variants 3 and 4, and in the casts inside the resumed body. The rest of the codebase is moving to Compose's own runtime state interface: rememberUpdatedState results, remembered mutableStateOf values and fields in several other classes now use it. Until this class matches, callers that now hold the Compose type cannot hand it in cleanly. The type mismatch could make the module fail to build, or give a ClassCastException when the coroutine is created or resumed. The behaviour of all six variants must stay exactly as it is.

Today LoginCoroutine is one SuspendLambda that switches on switchIndex. Two of its variants carry state holders as arguments. Variant 3 takes a WritableState through the (String, PlaylistConfigurationViewModel, String, WritableState, Continuation) constructor. In the body it reads arg3's value, and it acts only when arg1 is null and that value, read as a ProviderAccountSummary, is non-null. Variant 4 takes two WritableState objects and a ViewState2. It disposes the ViewState2 only when both booleans read from arg2 and arg1 are false, and it keeps any failure during disposal from propagating. In create(), both variants cast the incoming objects to WritableState.

The need comes from the surrounding code moving over to androidx.compose.runtime.MutableState. In the other classes, the values from rememberUpdatedState and from remembered mutableStateOf are now typed as MutableState. So are the fields in ClearAndNotifyAction, SyncCoroutine and RecordingOptionsContent. Whatever calls create() probably now passes MutableState instances, so the WritableState casts here would throw at runtime, and the constructor signature would not match its callers. I could keep WritableState and adapt at the call sites instead, but that would mean a wrapper layer on the Compose type the rest of the code already uses. The smaller and consistent step is to retype this class to MutableState: one new import, the public constructor parameter, both casts in create(), and the getValue casts in the bodies of cases 3 and 4.

Only the types change. The null check on arg1 for case 3, the combined-false check before dispose in case 4, and the swallowed disposal failure all stay as they are. The variant-4 constructor, which takes (WritableState, WritableState, ViewState2, Continuation, int), also has to accept MutableState. I need to check its declaration and any other place in the project that still builds LoginCoroutine with the old type. For variant 4, the flags should be read through the read-only side of the interface, the way FloatingRemoteControlKt now casts to State when iterating pressed states.

A test should pin down that create() for switchIndex 3 and 4 accepts MutableState arguments without a ClassCastException. Case 3 should act only when arg1 is null and the summary is present. Case 4 should call dispose only when both flags are false.